The snooze handling for the expiration dialog in TruckListFragment's result callback keeps a temporary local for the snooze timestamp in both the OK and cancel branches before passing it on. This is part of a wider cleanup of needless temporaries across the app. The locals should go so the code reads directly, with snooze behaviour exactly as it is now.

In the result handler, I take the current time and build a snooze Date. On RESULT_OK it is five days ahead (5*DAY_IN_MS). On RESULT_CANCELED it is one day ahead. Each branch copies snoozeTime.getTime() into a local timeMilli and hands that to myTruckPreferences.setSkipExpirationDialog(pairingId, ...). The local adds nothing, so I pass snoozeTime.getTime() inline in both branches.

I could go further and drop the Date and pass time plus the offset straight through. I keep the Date because it names the value and limits the edit to the redundant temporary. Any other result code still stores nothing, as today. The value passed for each result code does not change.

A test should pin the stored values for pairingId: the current time plus five days on OK, plus one day on cancel, and nothing written for other codes.